The client worker's connection method is named connect2, which reads like a leftover duplicate and makes it unclear which entry point callers should use. It should have the plain name connect, and every caller and comment that refers to the old name should follow.

Today connectServer in the server selection controller builds a ClientWorker from the server and the Signature bean, adds it to sessions, and then calls connect2. The comments around the Connect button handler and on connectServer also say connect2. The numeral suggests an earlier connect existed or still exists, and that ambiguity is the problem. I want one clearly named entry point, so ClientWorker's method becomes connect. I am renaming rather than adding a delegating alias, because an alias would keep both names alive.

Before renaming, I need to check whether ClientWorker already has a connect method with a different signature or behaviour. If it does, it has to be merged or removed first so nothing gets silently overloaded. Other callers of connect2 elsewhere in the project need updating too. The behaviour in this controller stays the same: the worker is still added to sessions before the call, so it remains there even when connect throws ServerException or ConnectException. A test should pin down that ordering, and that connecting a selected server still goes through connect.